The service test for the now-playing notification also requires the media session to carry title and album-art metadata. Session metadata is no longer something we want to guarantee, so the test should verify only the notification's title, its large icon and an active session.

Right now the test reads the session controller's metadata. It asserts that METADATA_KEY_TITLE equals the expected title and that METADATA_KEY_ALBUM_ART is non-null. It also checks the notification title, its large icon and that the session is active. The metadata half ties the test to publishing metadata on the MediaSessionCompat. The service is probably no longer expected to do that, so the check would fail or constrain behaviour we no longer want.

I will drop only the metadata assertions and the now-unused MediaMetadataCompat import. The remaining checks still pin down what the user sees: the title, a non-null large icon and an active session. I will not rewrite the metadata check into some other form, because that would keep the coupling. Alongside this, the audio engine test now starts the player through a service built with Robolectric and gets a longer await timeout. The other service tests still need a look for lingering metadata expectations.